The sidebar volume plus and minus buttons cap the level at a fixed 10 inside the controller. That cap is kept apart from the volume manager's own notion of the maximum. The buttons should follow the manager's real upper limit, so the two cannot drift apart if that range changes.

Both decreaseVolume and increaseVolume in SidebarAudioController read the current level from volumeManager. They step it by one and clamp it with MathUtils.clamp between 0 and a literal 10, then push the result to the manager, the SeekBar progress and the TextView. The upper bound is a bare literal here, while VolumeManager is the class that really owns the range. If the manager's maximum differs or changes, the buttons would either stop short of it or try to set a value outside it.

I'll replace the literal with VolumeManager.MAX_LEVEL in both clamps. That makes the manager the one source of the bound instead of adding a local constant that could go stale. The SeekBar's max is probably set elsewhere and still needs a look, so it matches the same value. The comment mentioning 0..10 should be reworded too. A test should check that repeated presses of plus stop at MAX_LEVEL and presses of minus stop at 0.